The self-reporting analytics middleware no longer lines up with the reshaped self-reporting commands and tracking model. Every analytics command now exposes its week as `selectedWeek` and its entry point as `entryPoint`. The payloads are renamed as well: submitted issues are `selectedIssues`, and the resolution amount is `compensationAmount`, which is now non-null. The tracking event now calls its boxes-received field `loyalty`. The middleware should build its events from these, and nullable arguments that are always present should become non-null. The middleware should also be injectable like its issue-detail sibling, so it can be provided without hand-wiring.

The middleware waits for `customerRepository.getCustomer()` and then, inside `switchMap`, builds a base `TrackingEvent` for each customer emission. It reads the week and entry point from `command.selectedWeekValue` and `command.entryPointValue`, and it puts `customer.boxesReceived` into `remainingBoxes`. An exhaustive `when` then dispatches on the command type, passing `command.amount` for the resolution screen and `command.issues` for submit. The command hierarchy has been reworked. The `Analytics` base now declares abstract `selectedWeek` and `entryPoint`, `ResolutionScreenShown` carries a non-null `compensationAmount`, and `SubmitIssuesClicked` carries `selectedIssues`. The tracking event's field is now `loyalty`. The current reads therefore no longer match the model.

I'm updating the property reads, not keeping adapters. The base class guarantees `selectedWeek` and `entryPoint` on every subtype, so building the base event once before the `when` is still correct. I'm also tightening the helpers. `compensationAmount` in `sendResolutionScreenShownEvent` becomes non-null to match the command. `ingredientName` and `issueType` in `sendDeleteIssueClickedEvent` become non-null. For the delete case I still need to check how the `DeleteIssueClicked` branch gets these from its `issue`. The issue-detail middleware falls back from ingredient name to recipe name, so the delete branch probably needs the same fallback. I also need to confirm that `SelectedIssue.issueType` can't be null there.

For injection I'm adding `@Inject constructor` rather than a hand-written provider. The issue-detail middleware gets the same treatment, which keeps the two consistent. I still need to check whether a module currently constructs this middleware by hand; if one does, it should go.

The `when` must stay exhaustive, because it is the lambda's result. Any new `Analytics` subtype has to get a branch here. Each branch returns an observable that never emits an `Internal`. Tests should pin down several things. The base event should carry `activeSubscriptionId`, `loyalty` as the string form of `boxesReceived`, and the command's week and entry point's tracking value. Each command type should route to its helper with the renamed payload. The resolution event should track only the submitted recipe ids, in list order. A new customer emission should cause tracking again, and the stream should emit nothing.